The tiered coaxial cog wheel block class is noisier than it needs to be. In some places it spells out the fully qualified name of the Minecraft Block class even though plain Block is already used elsewhere in the class. In two places, the drops logic and the helper that finds the shaft block for an item, it copies a value into an untyped Object local only to pattern-match it on the next line. The ask is to tidy this for readability and consistency with no change in behaviour.

Today createBlockStateDefinition declares its builder as StateDefinition.Builder<net.minecraft.world.level.block.Block, BlockState>. The shaft-drop path in the interaction handler calls net.minecraft.world.level.block.Block.popResource. Yet shaftBlockFrom already returns plain Block and declares Block block = blockItem.getBlock(), so the short name probably refers to the same class through an import. I still need to check that import to make sure no other Block type is in scope. If one were, the long name would be hiding a conflict rather than being redundant.

In getDrops, the BLOCK_ENTITY loot parameter is stored in an Object local before the instanceof TieredCoaxialBlockEntity check. shaftBlockFrom does the same with stack.getItem() before checking for BlockItem. Those locals are never used again, so I can put the pattern match straight on the call. Both calls are made once either way, so evaluation order and side effects do not change. A missing loot parameter is probably null, which fails the instanceof test just as before, so the HAS_SHAFT drop logic behaves the same.

This is purely a readability change, so no new test is strictly needed. If the block already has tests, the useful ones pin down that breaking a block with HAS_SHAFT set drops the shaft only when the loot context carries the coaxial block entity. They should also check that shaftBlockFrom returns null for items that are not block items. No other files change alongside this, and I should check that nothing else in this class relies on the fully qualified form.